The list activities are inconsistent about which shared helpers they use. This screen imports an HTTP helper from one package, while its sibling screens import similarly named helpers from several other packages. It also reads the server host, app context and current-file marker through an AppConfig holder that the rest of the module is moving away from. Every screen should use the project's one HTTP utility and one config holder, so the code builds against a single set of helpers and the module is easier to maintain.

Today this activity records its file name in AppConfig.currentFile inside onCreate, and its worker thread reads the Msession value from the "SETTING_PREF" preferences through AppConfig.appContext. It then builds the zzb_daibanshiyi.jsp URL with CZ=DFP_RWL_LIST from AppConfig.serverHost and posts it through HttpHelper.createPost and HttpHelper.executePost. That HttpHelper comes from app.net.http, as in ListView_shy_dd_index_Activity, while other sibling screens import HttpHelper from util.net.http, net.http.client or base.app.http. Those packages probably don't all agree, so the helpers and the config holder need to be unified.

I'm moving this file onto the same pair the other list activities are getting: HttpUtil from com.misaria.util, with getHttpPost and queryStringForPost, and the config class, with err_program, context and ZDT_SERVER. I'm not writing a local wrapper or keeping AppConfig as an alias. That would leave the split in place, and the sibling files are being converted directly anyway. Unlike ListView_YWY_DPBB_Activity and the set_rwl activity, this one never called AppConfig.init(), so it gets no config.init_zzb_sd_card_file() call.

The behaviour should stay the same apart from the helper swap. The session key, the preference name, MODE_MULTI_PROCESS and the query string are unchanged. The null-to-empty fallback after the post also stays. Whether queryStringForPost returns null or throws on a network failure still needs a look, so I'm keeping that guard. A test should check that the request URL is built from config.ZDT_SERVER with the unchanged CZ parameter. It should also check that a null or failed response still reaches the handler as an empty string rather than crashing.